The results list misbehaves when results are appended or replaced. The adapter always shows one extra row after the results, but the change notifications it sends do not fit that layout. Appending reports positions one past where the new results land. Shrinking the list reports one more row removed than actually goes away. Growing it through a replace reports no insertions. The notifications should match the real list so RecyclerView keeps rows and animations consistent and does not fail on inconsistent positions.

According to its comments, getItemCount counts the results plus the trailing row, so prevSize is one more than the old result count, and the trailing row sits at prevSize - 1. In appendItems the new results go in at that index and push the trailing row down. Today the code calls notifyItemChanged(prevSize) and notifyItemRangeInserted(prevSize, n). Both are off by one: the first points past the trailing row, and the second claims the new rows come after it. I shift both to prevSize - 1, so 5 results followed by 3 more yields (5) and (5, 3), and I update the example comment to match. In replaceItems the removal count prevSize - newSize + 1 counts the trailing row twice: going from 10 to 4 it reports 8 removals when only 6 results vanish. There is also no branch for growth, so a longer replacement list is reported as changes only.

I compare against the old result count, prevSize - 1. When it is larger than newSize I report removing the difference starting at newSize. When it is smaller I report inserting the difference starting at the old trailing-row index. Then I mark 0 through newSize as changed, so the trailing row is rebound too. With equal counts only the change range is sent. Starting from an empty list, prevSize is 1 and insertions begin at 0. The replace path still stores the caller's list without copying it, and I leave that as is. A test should register an AdapterDataObserver and assert the exact positions and counts for an append, a shrink, a growth, an equal-size replace, and the empty-start case.